The dp-to-pixel helpers in our utils are named inconsistently. Float and Int conversions use overlapping or mismatched names, and one is even a property rather than a call, so call sites read differently from adapter to adapter. I want one clear naming scheme for the float and integer conversions, and every adapter updated to match. Item widths and corner radii must stay exactly as they are.

This small horizontal adapter sizes its items with the Float dp helper. In landscape the width is the screen width minus 120dp, divided by four. In portrait it is a fixed 240dp. The cover corner radius is 8dp on tablets and 16dp otherwise. All of these go through the Float `dpToPx()` call, and the callers then `toInt()` the result where needed. The utils are being reorganised so that the Float conversion has its own distinct name and the integer conversion takes over `dpToPx` in place of `dpToPxInt`. After that, every Float call site here has to move to the new float helper. If it doesn't, it will probably fail to resolve or pick up the wrong overload.

I'm doing it as a plain rename at each call site and adding the new import. I'm not rewriting the width math or inlining density lookups, because the arithmetic and the landscape and tablet branches should stay untouched. The existing `dpToPx` import stays. It is probably now unused or meant for the Int overload, and that still needs a look. The sibling adapters are getting the same treatment. A check should confirm that the landscape and portrait widths and both radius values come out the same as before.